The audio editing screens (volume, cut, format, mix, param and others) each call a set of general helpers that live on an auth-related class: opening the login screen, suppressing a repeat tap within 500 ms, and loading a voice anchor's icon. Some screens import that class from one package and some from another. The helpers have nothing to do with auth configuration, and the split imports are confusing. These general helpers should come from one shared utility location that every audio screen uses, with no change in what users see.

In this volume activity, the play button sends a logged-out user straight to login through AuthConfig.goLogin. The export path asks first with a ConfirmDialog whose onConfirm calls the same helper. A user without VIP gets an SvipDialog unless AuthConfig.isDoubleClick(500) is true. When a track is loaded, AuthConfig.loadAnchorIcon picks the icon from the first ';'-separated entry of voiceName. The trouble is placement. These helpers are not about auth, and the sibling activities import AuthConfig from com.my.peiyinapp.util.common in some files and com.my.peiyinapp.common.util in others. That makes it unclear which class is the real one.

I'm switching each call site to com.my.peiyinapp.util.AppUtils and keeping the method names and arguments (goLogin, isDoubleClick(500), loadAnchorIcon) the same. That keeps every change a one-token rename. I could leave AuthConfig in place as a forwarding class, but then both names live on and the duplicate-package confusion stays. So I'm moving every audio activity in one sweep: cut, format, mix, param, volume and the rest. Afterwards I still need to search for any remaining AuthConfig callers before deciding whether the old class can go.

The behaviour has to stay the same. That covers the 500 ms window, the login redirect from both the direct path and the dialog confirm, and the split on ';' for the icon lookup. That split still assumes voiceName is non-null. The comment in this file says as much, and I'm not touching it here. AppUtils has to provide all three methods with the same signatures. A test should check three things on each screen: a logged-out tap on play opens login, a second tap within 500 ms does not show a second SvipDialog, and the anchor icon matches the first voice name.